When a user disables a promotion category in preferences, they can still get a proximity notification for a promotion in that category while tracking runs in the background. Promotions in disabled categories should never be notified, because the user has explicitly opted out of them.

Background tracking places the device, compares its location against nearby promotions, and posts a notification for one that is in range. The "disabledCategories" string preference is probably not consulted on that path, so a promotion whose category is switched off can still produce notification 1. The fix belongs where background tracking picks the promotion to notify. That check should reuse whatever parsing of "disabledCategories" already exists elsewhere instead of introducing a second format.

The test sets "disabledCategories" to "1" and places the device at 41.5, 21.0, which is presumably close to promotion 1 in the fixture data. It then launches, settles, starts tracking from the next started service, idles for 30000 ms, places the device again, and asserts that the NotificationManager holds no notification with id 1. This pins down the opt-out. I still need to confirm that the fixture promotion is in category 1. Otherwise the test passes for the wrong reason.